The picture grid adapter sets the visibility of its progress text, mask and delete button with bare numbers, 0 and 8. That is hard to read and easy to get wrong. Use the framework's named visibility constants instead, so the intent is clear, matching the other adapters and views in the project.

In PictureGridAdapter's item binding, an upload that is not at 100 percent shows the progress text and mask by passing 0 to setVisibility. Otherwise it hides them by passing 8. The delete button is shown with 0 when deletable is nonzero and hidden with 8 when it is zero. These numbers are View.VISIBLE and View.GONE. A reader has to remember that mapping, and a slip such as writing 4 would quietly give INVISIBLE and keep the layout space. The fix is a plain substitution with the named constants. Behaviour stays the same because the values are identical. I keep the branch conditions and the stale-position comment on the delete listener as they are.

The same cleanup runs across the other adapters, panels and listeners. Some of those files need an android.view.View import, so I should check that this file has one too. Because the constant values are unchanged, a test only needs to confirm the existing visibility outcomes: progress text and mask are VISIBLE below 100 and GONE at 100, and the delete button follows deletable.